RouteStepFactory still depends on the old protocodes helper just to turn a lane group's proto kind into an int code. That package is being retired along with other old enum helpers, so lane-group decoding needs to stop using it without changing which codes routes get.

Right now, once the lanes are collected, the factory calls ProtoCodes.codeOf(protoLaneGroup.kind) to get the lane group's int code. A result of 0 becomes 1 before the LaneGroup is built. ProtoCodes is the only reason for the protocodes import. Related code is moving off older enum helpers too, for example label placement now goes through LabelAlignment.forNumber. So I will decode the kind with EnumCodes.fromNumber and remove the import. I will keep the existing 0-to-1 fallback as it is rather than fold it into the helper, because that default belongs to this call site.

The risk is in the mapping. I need to confirm that EnumCodes.fromNumber returns the same int as codeOf for every known kind. It also has to return 0, not some other sentinel or an exception, for an unset or unknown kind, so the fallback still fires. I also need to check where EnumCodes is visible from here, since it will have no import line. A test should show that a lane group with no kind gets code 1 and that known kinds keep their old codes.